FolderCardAdapter and MediaItemAdapter each carry their own copy of the thumbnail logic: the audio icon for audio items, otherwise the item's file as the image. Keeping two copies in step is error-prone. The logic should live in one place both adapters share, with no change in behaviour.

Both subclasses of MediaStoreAdapter hold the same branch in their bind code. When item.name equals "Local.Audio" they call setActualImageResource with R.drawable.ic_audio on holder.thumb. Otherwise they call setImageURI with Uri.fromFile(new File(item.album)). The duplication is the whole problem. If one copy changes, for example a new media type gets its own icon, the other copy will silently drift. The info lines really do differ per adapter, so they stay in each subclass. Only the title and thumbnail parts are identical.

Because both adapters already extend the abstract MediaStoreAdapter and share its ViewHolder, the natural home is a package-private helper there that takes the holder and item. A static utility elsewhere would just add another file and more imports. Once the helper exists, the subclasses no longer need the Uri, File and R imports, so I'll drop those. The base class picks up Uri and File instead, and already imports R. One edge case stays the same: a null item.album on a non-audio item would still fail inside new File, just as it does today. A test should check that an audio item gets the drawable resource and that any other name gets the file URI, for both adapters.